The game-driving test harness is flaky. Tests sometimes press keys before the game can take them: before the main menu has finished initialising, while a dialog or choice box is still growing in, or during the level-up box's first frames. To cope, the tests pad with fixed frame counts, which are fragile. The harness should wait until each screen actually accepts input, so new story tests (enchanting, tasks, cutscenes) run reliably.

Right now the main-menu wait passes as soon as screen() is a MainMenuScreen and MenuScreen.mode is 0. A freshly created MainMenuScreen is probably current before its init has loaded (mode 9) and set mode 0, so a stale mode can satisfy the check too early. I'll add a check that getMenuItems() is non-null. waitMode only compares the mode. A dialog (mode 10) ignores keys while its offset is below 0, and a choice box (mode 18) does the same while countIndex is below 0. That is why ShopTest and BossTest add frames(5) after waitMode. The level-up box likewise ignores keys for its first frames, tracked by keyState, so LevelUpTest and EnchantListTest use frames(16) and frames(20).

Rather than tune the frame counts, I'll poll the real state through menuField. I'll add waitReady(mode), which checks offset or countIndex against zero for modes 10 and 18 and falls back to a plain mode wait for any other mode. I'll also add waitLevelUpBox, which requires busy to be TRUE and keyState to be at or below 0. Callers then drop their frame padding. LevelUpTest should also wait for the box to close instead of asserting that right away. The tests should confirm that the first key press after the wait is acted on.